Several tests and test rigs each carry their own copy of the code that writes a mono float array as a 16-bit WAV and reads one back. LineTest has private helpers, PitchBoxRig has its own writer, and other tests go through a separate test-only WavFiles class. These copies can drift apart, and the sample rate is wired in differently in each. I want one shared way, next to the audio graph utilities, to write and read such WAV files.

Right now LineTest has static writeWav and readWav helpers. The writer turns each sample into a little-endian short with Math.round(s * 32767), builds an AudioFormat at AudioConfig.getSampleRate() (16-bit, mono, signed, little-endian), and writes a WAVE to a temp file it creates itself. The reader takes the first channel of each frame and divides by 32767f. PitchBoxRig repeats the same writer with its own RATE constant. P3BatchTest and SimpleEngineTest use WavFiles.read/write. AudioGraph already holds shared helpers such as tones, so I'll put public static writeWav(File, float[]) and readWav(File) there. The writer takes the target file as an argument instead of making a temp file, because callers differ. LineTest wants a temp "line" file, PitchBoxRig wants a temp file marked deleteOnExit, and P3BatchTest and SimpleEngineTest write to named files in a temp directory. Returning the file keeps call sites short.

Edge cases: samples outside ±1 wrap when cast to short, as in the existing copies; I'm not changing that here. The reader assumes 16-bit little-endian frames and uses only the first channel. PitchBoxRig's RATE now gives way to the engine rate, which is probably the same value, but I should check it. Callers move over to the new helpers and drop the javax.sound imports. The existing round-trip assertions in LineTest, P3BatchTest and SimpleEngineTest should keep passing and serve as the test.